The session-reset routine in AppWebSocket, which clears analytics and tracking state when a user's session ends, no longer matches the tracker classes it resets. It refers to members the trackers probably no longer expose, and it still relies on a separate impression tracker, so the file likely does not compile. I want the reset to work against the trackers as they are now, clearing every piece of per-session tracking state and cancelling any pending uploads. Otherwise, data from one user's session could leak into the next user's analytics after logout.

The reset block runs in this order:
- It clears `pendingEvents`.
- It cancels the unqualified `AnalyticsTracker`'s flush callback and nulls its page, topic, room and visit fields.
- It empties `RecommendEventTracker.pendingEvents` under a lock, persists the queue and cancels that tracker's flush.
- It zeroes a set of `RecommendEventTracker` flags.
- It resets `TopicViewTracker`.
- It does the same clear, persist and cancel sequence on `ImpressionTracker`.

The names it uses describe an older shape of these trackers: `handler`, `lastPageEvent`, `flushScheduled`, `persistPending`, `batchCount`, `lastItem` and so on. The trackers now appear to use different members. `AnalyticsTracker` probably uses `mainHandler` and `candidatePageVisitId`. `RecommendEventTracker` keeps `handler` but probably uses `flushRunnable` and `persistQueue()`. Its per-view state looks like `topicId`, `viewStartMs`, `coverOpened`, `effectiveDwellSent`, `viewEventSent`, `coverSkipSent`, `notInterestedSent`, `requestId`, `positionIndex` and an `uploading` flag. I still need to confirm each name against the tracker sources before relying on it. The impression queue now looks like it belongs to `app.analytics.AnalyticsTracker`.

I could add compatibility aliases on the trackers so this file keeps its old names. That would leave two names for one piece of state and hide the fact that the reset semantics changed. The recommend tracker now holds per-topic view state, not batch counters, so resetting it means clearing the view flags, the topic and the request context. I'll rewrite the reset against the real members.

There are two `AnalyticsTracker` references: the unqualified one, which resolves to something in this file's scope, and `app.analytics.AnalyticsTracker`. I'll fully qualify the analytics-package one so the two don't collide. Because the `ImpressionTracker` import goes away, the impression section will point at `app.analytics.AnalyticsTracker.pendingEvents`. It will set that tracker's `flushScheduled` to false, call `persistQueue()` and remove `flushRunnable` from `mainHandler`. I'll keep the local name `impressions` so the structure stays the same. In the websocket setup, the `eventTypes` local read from `SocketEvents.handledTypes` is never used, so I'll drop it. The listener and session wiring stays as it is.

Ordering matters in a few places:
- The queue clear and `persistQueue()` must happen inside the same `synchronized` block, so a concurrent enqueue can't land between clearing and persisting and then survive the reset.
- Resetting `uploading` inside the lock keeps an in-flight flag from blocking the next session's first upload.
- Removing the flush runnables after persisting an empty queue means a pending flush can't fire and upload stale events.
- `requestId` and `positionIndex` should be nulled so recommendation attribution doesn't carry over.
- `topicId` should go back to 0, matching `TopicViewTracker.currentTopicId`.

A test should:
- Populate each tracker's queue and flags, post their flush callbacks, and run the reset.
- Check that every queue is empty and that the persisted queues are empty.
- Check that every boolean flag is false, `topicId` and `viewStartMs` are zero, and the nullable context fields are null.
- Advance the relevant handlers' loopers and confirm that no flush or upload runs afterwards.